AdminUserPanel compares available and registered profile names with redundant String casts. These clutter the code and trigger redundant-cast warnings, as similar casts do elsewhere in the UI code. The cleanup should leave which profiles count as already registered unchanged.

In AdminUserPanel there are three loops that check whether a selected entry of AvProfiles is already in RegProfiles. Each casts both operands to String before calling equals. equals takes an Object, so the cast on the argument only forces a runtime type check. The cast on the receiver only forces a runtime type check, because the call still dispatches to String.equals when the element is a String. The casts are noise, and the same thing happens with the combo-box comparison and the redundant int casts on masked bytes elsewhere, so I'm cleaning them up together.

I'm dropping the casts and leaving the loops, found/break logic and indices as they are. I don't want to introduce generics here, because that would touch how AvProfiles and RegProfiles are declared, and that probably still needs a look. One edge case: if a non-String ever ended up in these lists, the old code would throw ClassCastException, while the new code just compares by equals. A null element from AvProfiles still throws a NullPointerException either way. A test should confirm that selecting an already-registered name sets found and an unregistered one does not.